Synchronisation gets stuck or loses data in a few situations. If a sync cannot start, for example because no default player is loaded yet, every later attempt is refused with "Sincronização já está em andamento". If the server answers a list request with an empty body, the stored media, campaigns, campaign items or schedules are lost or the sync chain stops. A stored player saved without the two-screens setting is never corrected by later syncs. Each sync should either run or leave the way clear for the next one, empty answers should keep what is stored, and the player record should be refreshed.

The sync is guarded by a static `sincronizando` flag in `Sincronizador`. A second call while it is set shows "Sincronização já está em andamento" and returns. The flag is cleared only when the callback chain for media, campaigns, campaign items and schedules reaches its end. So any path that sets the flag and then stops early leaves it set for the rest of the process. That appears to happen when `Player.playerPadrao` is null at the time `sincronizar` runs. I still need to check in `Sincronizador` exactly where the flag is set relative to that check. The fix is either to set the flag only after the preconditions pass or to reset it on every early exit. I lean toward checking first, so nothing has to be undone.

The list callbacks each parse the response with Gson, then call `clear()` on the DAO and `insertAll(lst)`. Gson turns an empty string into null rather than an empty list. The table is wiped and `insertAll(null)` probably throws. In `Agendamento` the stray `lst.size()` throws before the clear. Either way the background task dies, the next step of the chain never runs, and the flag stays set. I will guard each of the four callbacks with `lst != null`, keeping the old rows when the body is empty and letting the chain continue.

Treating an empty body as "the server has nothing" and clearing the table would be the other reading. But a player that suddenly loses all its media because of a blank response is worse than one that keeps showing yesterday's schedule. A real empty JSON array still parses to a non-null empty list, so the server can still clear a table on purpose. Wrapping the whole block in a try/catch would also keep the chain alive, but it would hide real parsing errors, so I prefer the narrow null check.

The player record is a separate case. A row stored before the two-screens field existed has `duasTelas` null. The next sync apparently does not replace it, probably because the comparison or update code assumes the field is set. I need to look at how the player update decides whether to overwrite the stored row and what it does when the layout setting changes. That path seems to end with the process exiting with status 0. A null stored value should count as different from the server's value, so the row is replaced.

The tests go in the login/sync test class. The first nulls `Player.playerPadrao`, calls `sincronizar`, restores it and calls again. It asserts that the "already in progress" toast never appears and that the flag clears. The second forces the flag on, feeds an empty string to each of the four callbacks in turn and waits for the flag to clear after each. It then checks that the tables still hold 4 media, 1 campaign, 4 campaign items and 1 schedule. The third stores the player with `duasTelas` null, runs a sync, and expects an exit status of 0 and a stored value of "0". Reading the private static flag through `ReflectionHelpers` is enough, so the class needs no new accessor.

Other tests in the project probably depend on related behaviour, such as playback when items reference media or campaigns that are not stored, and the splash continuing once the overlay permission is granted. Those are separate paths. I should confirm that the sync changes leave them untouched.